The job map search screen misbehaves in several ways. When a search returns no jobs, the markers from the previous search stay on the map, and after a new set of markers is drawn the selection can point at a stale position. On devices where location permission is already granted, the map is not set up and the views are not wired, because this only happens right after the permission prompt is accepted. Location updates also keep running while the screen is in the background. The map should always reflect the current results, work the same whether permission was just granted or already held, and stop using location when not visible.

The search response handler reads the "jobs" array and, when it is empty, updates the adapter, swaps the list for the no-data view in map mode, and returns early. Because it returns before syncJobs, nothing touches `markers`, so the pins from the last non-empty search stay on the map. The fix belongs in that early-return branch: if `markers` exists, call remove on every Marker in it and clear the map. I prefer this to letting the empty case fall through into the normal rebuild, because the rest of that path assumes there are clusters to lay out. When markers are rebuilt, `markers` and `markerIndexes` are recreated but `selectedIndex` is not, so it can point past the new set. Resetting it to 0 next to those two maps keeps the three consistent.

The permission handling is the larger bug. In onMapReady the branch that calls setupMap and wires `locationButton` is guarded by `shouldShowRequestPermissionRationale`. That is true only after a user has denied once, not when permission is held, so a user who already granted location never gets setupMap. The right guard is `checkSelfPermission(...) == PERMISSION_GRANTED`, which matches the checks used elsewhere in the file. The same gap affects `initViews`: its comment says it runs only on the grant path inside the permission result. In the earlier block, probably onCreate, that checks for the granted permission before calling showMyLocation, I also call initViews, and I update the comment on the grant path to say which path wires the views. I still need to confirm that initViews can run twice, once per path, without registering listeners twice. As far as I can tell from these lines, only one path should fire per launch, but that needs a look.

For the lifecycle, onStop currently just calls super, so FusedLocationApi keeps sending updates to the activity in the background. I remove updates in onStop when `googleApiClient` is non-null and connected, and ask for them again in onStart under the same condition, using the existing `locationRequest`. The request is wrapped in a try/catch, since it can throw if permission was revoked while the app was away. Disconnecting belongs in a new onDestroy rather than onStop, so a quick background/foreground cycle does not need a full reconnect. Whether onConnected also requests updates, and so double-registers on first start, still needs a check.

The edge cases are a null `markers` before any search has drawn pins, which the guard covers, and a client that is not connected yet in onStart, where the connection callback should do the request.

Tests should check that an empty response after a non-empty one leaves no markers, that `selectedIndex` is 0 after a rebuild, that with permission already granted the map is set up and the location button works, and that location updates stop after onStop and resume after onStart.